When a list item has an empty or null logo, its image view in the adapter keeps showing whatever image a recycled row loaded before. Such items should show the default month background instead, so rows never display another item's logo.

Right now, when `lisaiBean.getLogo()` is empty, the adapter skips the Glide call and leaves `holder.iv_month_bg` as it is. Because holders are reused, that view can still hold the bitmap from the previous position. Worse, a Glide request started for that earlier item may still be in flight and land after the rebind. So a logo-less row can show a stranger's logo, or briefly look right and then change.

My fix is an else branch. First I call `Glide.clear(holder.iv_month_bg)` to cancel any pending request tied to the view. Then I set `R.drawable.home_month_bg` as the fallback. Only setting the resource would not be enough, because a late load could still overwrite it. The existing comment needs to say the view is now cleared.

A test should bind a row with a logo, rebind the same holder to an item with an empty logo, and check that the default drawable is what ends up in the view. It should also check the case where the logo is null.